The callback classes in app.callback, AlbumHeaderBinder among them, still declare their host as PlaybackFragment. Sibling callbacks expect a DownloadFragment. The screen that owns these callbacks is the voice player fragment, so the constructors and field types do not line up with what callers pass in. Every callback should be typed against the voice player fragment so the package compiles and binds to the right host.

AlbumHeaderBinder keeps a public final PlaybackFragment host. It takes one in its constructor and copies it into a local in onChanged before reading fragment.useCard and the rest of the host state. Other callbacks in the package, such as ShareOptionClickListener, SwiperActionClickListener and ActivityResultHandler, reference the same type. Some, like FavoriteStateObserver and VoiceClickListener, cast to or hold a DownloadFragment. The host these callbacks actually serve is VoicePlayerFragment in app.ui.handlers, with a downloadable base, DownloadableFragment, that probably carries player. I'll switch the field, the constructor parameter and the local in onChanged to VoicePlayerFragment and add the import.

A cast inside each callback is the other option the code suggests, but it would hide mismatches until runtime, so I'd rather type the field directly. Behaviour in onChanged should not change. It still branches on useCard and reads the same members, so I still need to confirm that VoicePlayerFragment exposes useCard and the tracks list the comment mentions. Every construction site of AlbumHeaderBinder has to pass a VoicePlayerFragment. A compile of the whole package is the main check, plus a test that the header fills the same way with useCard both set and unset.